Several methods in the web screen carry numbered suffixes that mean nothing: rotateVideo3, showFullScreenView2, toShare2, onH5Message2, and the web view's consumeBackEvent2. No unsuffixed versions exist beside them, so the numbers only make readers wonder whether another variant is meant. The doc comments and inline notes also refer to these odd names. We want plain, descriptive names throughout the activity, the dialog web view and the web view component, with comments that match. Behaviour must not change. This is a readability cleanup so future maintainers are not misled.

In the activity, acScreenOrientationChange calls rotateVideo3 while a full-screen video is playing. The fullScreenPlay callback calls showFullScreenView2, and onBackPressed goes through canSelfGoBack to webH5.consumeBackEvent2. The share runnable calls toShare2, and the H5 message listener forwards to onH5Message2. Each of these is the only method of its kind. The digits carry no meaning, and they make a reader look for a first or second variant that is not there. The onResume and onBackPressed comments repeat the suffixed names, so they have to change together with the methods.

I am going to rename each method to its plain name: rotateVideo, showFullScreenView, toShare and onH5Message. Every call site moves with it. I considered adding plain-named wrappers and keeping the old methods, but that would keep the confusing names in the codebase, which is the very thing this cleanup is meant to remove. A straight rename is cleaner. Only method names change. The parameters, the isFinishedOrDestroyed guards and the method bodies stay exactly as they are.

The care points are visibility and cross-file references. onH5Message2 is protected, so a subclass may override or call it. I still need to search for subclasses of the activity, because an override with the old name would quietly stop being called after the rename. consumeBackEvent2 is public on LanroniaWebView and is called from both the activity and AbsDialogWebView, so I rename it at its definition and fix both callers. The dialog also has its own private rotateVideo2, which becomes rotateVideo so the naming is the same in both places. In LanroniaWebView, toLogin2 becomes toLogin. That is a private method called from the "toLogin" branch of the JS method dispatch, so the JS-facing string stays unchanged. While I am in that file, I will also drop a redundant ViewGroup cast and rename the v1 lambda parameter to v. Both are cosmetic.

One more thing to check is whether any of these names is reached by reflection or from JavaScript. A rename would break that without any compile error. The H5 bridge dispatches on string keys such as "toLogin", not on Java method names, so it is probably unaffected. I should also grep for the suffixed names in keep rules or other string literals. I will also check the log tags: the existing log lines already print the unsuffixed names, for example "onH5Message()" and "consumeBackEvent()", so after the rename the logs and the methods agree.

A compile is the main check, since any missed caller fails to build. For behaviour, a test should confirm that back press in the activity and in the dialog still consults the web view first. It should finish or call onBackNotHandled only when consumeBackEvent returns false. It should also confirm that a full-screen video still rotates on orientation change and that the share message path still reaches the share routine.